Two helpers in SecureRandomCallable reach members that are no longer where they point. One is the dialog-processed hook in sendDialogInput. The other is the listener collection on ScriptEventManager that notifyAllListeners walks. The class needs to bind to the current locations so it compiles and still notifies correctly.

Today sendDialogInput calls ClientHolder.onDialogProcessed before it builds the dialogResume frame. The rest of that method already goes through client, for example client.packetWriter.cipher, so the hook probably belongs on client as well. I point the call at client.onDialogProcessed with the same arguments, dialogId then input. notifyAllListeners casts ScriptEventManager.entries to an Iterable of ChatMessage2 and calls resetFriendState on each element. The listener collection now appears to be named cache, so the loop should read that field instead.

I am keeping this to retargeting references and not reworking behaviour. The other files in this change do the same kind of relinking. I still need to confirm that client actually declares onDialogProcessed, and that ScriptEventManager.cache holds ChatMessage2 instances. If it holds something else, the unchecked cast will fail at runtime instead of at compile time. A test should check that sending dialog input calls the hook once and then writes input as a short. It should also check that every registered listener gets resetFriendState.